When the backend fails to create a payment order, for either WeChat Pay or Alipay, the member page's pay flow has no test that says what the user sees. We want it pinned down. No pay app should be opened, no pay order should be recorded, and the user should be told 支付失败. A server error must never leave them waiting silently.

The test class already covers the paths where the backend makes orders and the pay apps answer unpaid. Those tests drive wechatPay and aliPay on the page's bridge, then check the toast, the next started activity, and BackendServer's recorded items. What nobody checks is a backend that answers POST /member-server/pay/payWeiXinOrder or POST /member-server/pay/alipay with a 500. I want one test that fails both endpoints with BackendServer.fail and then runs both bridge calls in turn with the same arguments, "p2001", "10075", "1", "30.00".

For each call I take ShadowToast.shownToastCount() beforehand and await exactly one more toast. The count matters because the text alone can't tell the second failure apart from the first. That toast must read 支付失败. After both calls, app must have no next started activity, which means neither pay app was launched. Neither wxpayOrders nor alipayOrders should hold any item, so the backend recorded no pay order. If the bridge today shows some other message, or shows nothing on a 500, this test will expose it, and the bridge code will then need a look.